The webhook event model for a cancelled batch does not bind to JSON the way the other event models should. Its accessors, constructors and the nested `ObjectType` use annotations that the JSON library does not seem to act on. As a result, wire names like `created_at` may not map to the fields, the private constructors may not be used to build instances from JSON, and `object` may not serialize as a plain string. The class, its nested `Data`, and the sibling event classes should all read and write their documented snake_case JSON through the standard Jackson annotations, consistently.

Right now `BatchCancelledWebhookEvent` marks its `_createdAt`, `_data`, `_id`, `_object_` and `_type` accessors with `@JsonName`. It marks its private five-argument constructor and the one-argument constructor of `Data` with `@Creator`, and their parameters with `@JsonName`. The nested `ObjectType` uses `@Creator` on its constructor and `@JsonValueAccessor` on `_value()`. The sibling event classes use a different mix of names for the same roles: `@PropertyName`, `@WireName`, `@AdditionalProperties`, `@AnySetter`, `@AdditionalPropertySetter` and `@ValueMarker`. That strongly suggests these annotations are not a shared, recognised vocabulary. Probably nothing teaches Jackson to read them, so binding falls back to defaults. The snake_case keys, the creator selection and the scalar form of `ObjectType` are then lost.

The fix is to use the annotations Jackson already understands and not to build or register an introspector for nine aliases. `@JsonProperty` goes where `@JsonName` is, and `@JsonCreator` where `@Creator` is. `ObjectType._value()` gets `@com.fasterxml.jackson.annotation.JsonValue`, and it has to be fully qualified because the class already uses the project's own `JsonValue` type for `_type()` and for additional property values. Importing the annotation would clash with that. `@ExcludeMissing` stays as it is on every accessor and parameter, so missing-field handling should not change. The constructor bodies stay the same too: each instance built from JSON still gets its own fresh `LinkedHashMap` for unknown keys.

The `ObjectType` constructor takes a single `JsonField<String>` with no property name. Pairing it with a `@JsonValue` accessor should make Jackson treat it as a delegating creator, so `"event"` goes in and comes out as a bare string. That is worth confirming rather than assuming. This class's additional-properties getter and setter are not in the hunks I am touching. I still need to check whether they carry old annotations that should become `@JsonAnyGetter` and `@JsonAnySetter`, as in the sibling classes. I also need to bring the imports into line and drop any that are now unused.

A test should deserialize a payload with `id`, `created_at`, `data.id`, `type`, `object: "event"` and an unknown key. It should then assert that each accessor holds the right value, that `object` equals `ObjectType.EVENT`, and that the unknown key ends up in the additional properties. It should serialize the result back and compare the JSON, checking the snake_case names and a string-valued `object`. It should also cover a payload with fields left out, so those accessors come back as missing rather than null.